When a caller passes the backend's own error message where the error domain normally goes, and the CMS has no text for that key, the user still sees the generic error title. That message is more useful, so it should be shown instead.

Today getErrorMessage(code, domain) looks up cmsConfigRepository.cmsStrings under the domain joined with the code, for example "digital-lottery-api4009". If that key is missing it always falls back to R.string.error_title. Some callers probably hand the backend's message text in the domain slot. For them the lookup misses and the actual message is thrown away in favour of the generic title. The other overload, getErrorMessage(ApiError), already prefers the backend's message, so this one is the odd one out.

I am not adding a new parameter, which would mean touching every caller. I keep the signature and add a middle fallback: use domain when it is non-blank and does not match [a-z-]+. A real domain such as "digital-lottery-api" has only lower-case letters and dashes, so it still falls through to the generic title. Text with capitals, spaces, digits or Turkish letters is treated as a message. The CMS lookup still comes first. The heuristic has a weakness: a lower-case single-word message would be taken for a domain. Tests should cover a CMS hit, a real domain falling back to the title, a free-text domain being returned, and null or blank giving the title.